Nothing in the web tests checks the reports yet. We need coverage proving that a report made for today reflects the records entered today, for example that the input report counts the crimes just added. It should also prove that a report with nothing to count says so, rather than producing an empty file.

In CrimesTest, the helpers `journal()` and `addCrime(...)` are private static. `journal()` builds a WebHarness.Browser, logs in as the admin, and opens the index page. `addCrime` fills in a new crime in Центральный район from the crimes journal and saves it. A reports test needs exactly these steps to seed crimes before it prints a report. I could copy the form-filling into the new test class, but the field ids and the select and date helpers would then be kept in two places. Widening both methods to package-private lets a test in the same LANTANIX package call them, and it exposes nothing beyond that package. Their behaviour does not change, so CrimesTest itself is unaffected.

Other changes are needed too. The reports test has to read the downloaded Excel file as raw bytes, so WebHarness.Browser should keep the last response body in a public `bytes` field alongside the UTF-8 string. The test should count non-deleted crimes through basicDAO and check that the matching cell in the report shows that number. A second case should check that the photo report answers "Данных не обнаружено."